The personal page's pull-to-refresh header is written against a refresh library API with unclear single-letter names: an interface called g_2, a layout type j_2, and callbacks r, n, a and i. The rest of the project is moving to the readable SmartRefreshLayout API, so this header needs to work against that API's refresh-header contract. The page behaviour must not change. The banner listener should still get pull and release offsets, titles should still follow the refresh state, and the last-update line should still appear only after the first finished refresh.

Today the header extends LinearLayout and implements g_2. It reports Translate as its spinner style and does nothing in the horizontal-drag, initialization, release and animator-start callbacks. It returns false for horizontal drag support. The pull offset arrives through two separate overrides. r(...) sends the offset to listener.onReleasing, and n(...) sends it to listener.onPulling, and each checks for a null listener first. i(...) records the current time into lastUpdateText and sets the title from the success flag. a(...) hides the last-update line while lastUpdateText is empty and otherwise shows it, then switches titles by state.

The need comes from the dependency. The page fragment and its view binding are also moving to RefreshLayout, and they call setHeaderMaxDragRate, setDragRate, autoRefresh and finishRefresh. The header sits inside that same layout, so it has to implement RefreshHeader with RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle. Most callbacks map one to one: getSpinnerStyle, onHorizontalDrag, onInitialized, onReleased, onStartAnimator, isSupportHorizontalDrag, onFinish and onStateChanged. Their bodies can stay as they are.

The one structural mismatch is movement. RefreshHeader has no separate pulling and releasing callbacks. It has a single onMoving that takes an isDragging flag before percent, offset, height and maxDragHeight. I could fold both listener calls straight into onMoving. I prefer to keep two plain public methods, onPulling and onReleasing, with the old parameter lists, and have onMoving pick one based on isDragging. That keeps the existing bodies, including whatever follows the listener call in the releasing path, exactly as they are. It also keeps the documented rule that the RefreshListener only ever receives the raw offset. Because onPulling is no longer part of the interface, it must lose its @Override, or it won't compile. The mapping depends on isDragging: true means a finger is on the screen and is treated as pulling, false means the spinner is settling and is treated as releasing. That matches how r and n were split, but it is the point most worth checking against the library's documentation.

Several Javadoc comments refer to a(...), i(...), r(...) and n(...) by name. These cover the lastUpdateText field, the onFinish note that the time only shows on the next state change, initView's warning that missing ids cause a throw, and the RefreshListener description. They need to name the new methods, or they become misleading. The single-letter imports of the old package go away and are replaced by the five explicit library types.

Outside this class, the fragment's field type and the view binding's checked cast both have to become RefreshLayout. Otherwise binding will throw when R.id.SmartRefreshLayout is looked up. The layout XML probably also needs to reference the new SmartRefreshLayout class, and that still needs a look. Other files in the same sweep are switching to okhttp3, blankj utils and a shared SpUtils. They are unrelated to the header but should compile together.

A test should pin down a few things. onMoving with isDragging true calls listener.onPulling(offset), and with false it calls listener.onReleasing(offset), in both cases with the raw offset. A null listener does not crash. getSpinnerStyle returns SpinnerStyle.Translate, and isSupportHorizontalDrag returns false. After onFinish, lastUpdateText is no longer empty and the title reflects success. Before any onFinish, onStateChanged leaves the last-update view GONE. On the fragment side, autoRefresh(500) and finishRefresh() should still drive a full refresh cycle.